The view binding classes look up child views through R.ViewIds, but generated view identifiers live in the standard R.id class. The bind methods therefore point at something that is not the usual id resource holder, which probably breaks compilation across many layouts. Every binding should resolve its child views through the standard id resources.

Right now InvoiceTabviewBinding.bind walks the missingId block and sets id to R.ViewIds._edit, R.ViewIds._first_button, R.ViewIds._radio_group, R.ViewIds._second_button, R.ViewIds._tips and R.ViewIds._tv_name. It passes each to ViewBindings.findChildViewById and breaks out on the first null. The Android resource compiler puts view ids under R.id. Unless some nested ViewIds class exists that I still need to check for, these references probably fail to resolve. The same wrong qualifier shows up in many other binding classes, including the fully qualified com.velmebex.express.R form in ActionPopWindowLayoutBinding. The fix is to point each reference at R.id and leave the field names, casts and lookup order as they are.

I could add an alias class called ViewIds that forwards to R.id, but that would hide a mismatch with the generated resources instead of fixing it. A plain rename is cleaner. I also need to catch the spots where R.ViewIds is passed straight into findChildViewById, not just assigned to id, because ViewBigDealLayoutBinding and ViewDeliveryMethodBinding do this. A test should check that the project compiles and that bind returns a non-null binding on an inflated layout. It should also check that when a view is missing, the failure still names the first missing id, which here is _edit.